The permission prompt setup in MediaActivity still casts every findViewById result to ImageView, TextView or Button. These casts are redundant and only add noise and lint warnings. They should go, matching the same cleanup in the other activities, with no change in behaviour.

In the permission branch of MediaActivity, the code finds the permissions root view. It then looks up permission_background, permission_later and permission_ok with explicit casts to ImageView, TextView and Button. findViewById is probably generic at the project's compile SDK level, with the return type inferred from the assignment target. If so, those casts add nothing, and the IDE and lint flag them as redundant. The same pattern is being removed from NewAudioRecorderActivity, LibraryActivity and AudioRecorderActivity. In NewAudioRecorderActivity and SendActivity the restoreData casts go as well, which suggests storageDAO.restoreData is also generic.

I keep the explicit local variable types rather than switching to var or inlining the lookups. That keeps the diff small and readable. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. This is not a logic change, so it needs no new test. The check is that the project compiles, and that the permission prompt still tints the OK button and the "later" text and hides "later".